If call-state monitoring is stopped right after it starts, before the deferred registration has run, the game crashes because it tries to unregister from a telephony manager it never got. The registration can also still run after stop and leave a listener active. Stopping at any point should be harmless and leave nothing registered.

Starting monitoring posts a Runnable that, when it runs, builds a Listener if mPhoneListener is null and goes on to register it. The telephony manager is probably obtained at that same later point. stopCallStateMonitoring clears mListening, calls mTelephonyManager.listen with LISTEN_NONE and then drops mPhoneListener. If stop comes before the posted Runnable has run, mTelephonyManager can still be null and the listen call throws. The Runnable also ignores mListening, so once it runs it creates and registers a listener even though monitoring is already off.

I could try to cancel the pending Runnable instead, but I'd need to know which handler it was posted to, and a flag check covers it simply. So the Runnable returns early when mListening is false, and stop only calls listen when mTelephonyManager is non-null. mListening becomes volatile because it may be read on a different thread from the one that sets it. Tests should cover stop-before-run (no crash, no registration), normal start/stop, and start after stop building a fresh listener.